Screens that build list dividers and drive the shared refreshable list view do it in several inconsistent ways. Some use a builder nested in DividerDecoration, some a Builder nested elsewhere, some a different visibility-provider interface with an unclear single-letter method. List updates also go through differently named methods. The search-enjoy fragment in particular still uses the old cryptic visibility interface and the old adapter and notify calls. It should move to the same divider builder, visibility-provider contract and list-view calls as the other screens, so the whole app builds against one consistent API.

In SearchEnjoyFragment, initViews builds a 4 dp divider in the attention_link color with DividerDecoration.DividerBuilder. Its visibility provider is an anonymous FlexibleDividerDecoration.f whose method a(position, parent) returns false, so every row gets a divider. initEvents attaches the adapter with search_data.setAdapter. The broadcast handler refreshes the whole list with notifyDataSetChanged, and refreshes a single row, after updating comment counts, with notifyItemChanged(i). The cusviews divider and list API is being unified across the app, and every screen that uses it has to follow.

In this file I switch to the top-level DividerBuilder and add its import. It still takes size and color, and size is already the setter used here, so the 4 dp thickness and color stay the same. The provider becomes FlexibleDividerDecoration.VisibilityProvider with shouldHideDivider. Returning false keeps the current behaviour: no divider is hidden. The list calls move to the unified names: setAdapter2 for attaching, refreshAdapter for the full refresh, and notifyItemChanged2 for the single-row update. I keep the row-level refresh rather than falling back to a full refresh, so only the changed item rebinds.

Other screens need the same treatment. AttentionFragment also has to change height to size. SearchPopupWindow used setHeight and setColor. UserPublicActivity moves its end-of-refresh call to stopRefresh, and AlbumActivity moves its finishLoadMore call to stopRefresh. A test should check that every row in the search list shows a divider of the same size and color, that the full-list refresh path updates the list, and that a comment-count change redraws the matching row.